When the splash screen drops an event the user only looked at, removing it completely still leaves some of its components stored locally. The overview component, whose description was also saved, is probably the one that survives. Removing an event should leave none of its components behind.

Loading an event completely stores its components and also the description of the overview component. Removing the event completely should clear all of that, but a component tied to a stored description apparently survives. I suspect this is because a stored Description only records its own id, the eventId and its text, so nothing links it back to the component it belongs to, and the removal path can't reach that component through it. That is only my reading, and I still need to check how the interactor's removeEventCompletely actually picks what to delete. My plan is to have Description also carry the id of its component, filled in from the JSON's getComponentId when parsing, so the link exists in storage.

The test should reproduce the real case. It loads event 2 completely, so the overview description is stored, then calls removeEventCompletely(2L). It then asserts that no Component with eventId 2 remains in the default Realm. Counting by eventId catches any leftover component, not just the overview one.